In SearchAddressRoundedView, the field that holds the thin horizontal divider line is just called `view`. That name says nothing about what the field is, and it is easy to mix up with other views and parameters inside a layout class. Please give it a name that says it is the separator line. Behaviour and appearance must not change.

The class keeps a field named `view`. addHorizontalView creates it as a new View. It sizes it at match-parent width and 1dp height, with margins taken from VIEW_HORIZONTAL_MARGIN_LEFT and IMAGE_HEIGHT. It gives it the light_gray background and returns it. Elsewhere the single-line setup hides it along with dotImageView and dotImageView2. Inside a custom LinearLayout, "view" is a confusing name because it clashes with the general sense of the word and with other View locals. I'll rename the field to separatorView, since the method's own doc comment describes it as a horizontal divider. I prefer a rename over turning it into a local, because the visibility toggle needs a handle to it later.

Every reference has to change: the declaration, the setVisibility(GONE) call, and the assignment, layout params, background and return in addHorizontalView. The field is private, so no other file should depend on it. I still need to search the class for any other use of `view`, so I don't miss a field reference or catch a local or parameter by mistake. A test only needs to confirm the class compiles and that the separator still appears, then hides when single-line mode is set.